The corporate card statements screen shows the active filter criteria as closable chips, but closing a chip does not clear that criterion from the statements filter. Closing the accounts, operation type, card number tail, period or status chip should drop just that criterion. Once nothing is left, the screen should behave as if no filter were set.

Right now CorpCardStatementsFilter holds accounts, panTail, statementType, dateFrom, dateTo and status. Its getIfDefined returns null when every one of these is empty, with status counted as empty if it is null or "all". Nothing maps a closed chip back to a field. I'll add a method that takes the chip's view id and nulls the matching field. The period chip clears both dateFrom and dateTo. The method then returns getIfDefined(), so the caller can store the result directly and get null once the last criterion is gone. I'm keying on R.id values, which means importing the app's R here. CorpCardsFilter gets the same method with its own fields and chip ids, so the two screens stay consistent. Sharing one chip-id-to-field mapping isn't possible because the fields differ.

An unknown id changes nothing, and the method still returns getIfDefined(). The statements fragment's chip close handling still needs a look to make sure it assigns the returned value and re-filters. A test should check that each id clears only its field, and that removing the last criterion returns null.